Several places in the app use bare numbers where Android has named constants. There are API-level checks against 33 and 26, a permission check compared to 0, and SharedPreferences opened with mode 0. The app behaves correctly, but a reader cannot tell what these numbers mean without looking them up, and they are easy to mistype. Replace them with the platform's named equivalents so the intent is obvious. Behaviour should not change at all.

Today the update worker opens its seen-updates preferences with getSharedPreferences(PREFS_SEEN, 0). It decides whether it can post notifications by comparing SDK_INT to 33 and the result of checkSelfPermission for POST_NOTIFICATIONS to 0. ensureChannel gates channel creation on SDK_INT >= 26. Each literal has an exact framework constant. 0 as a mode is Context.MODE_PRIVATE, 33 is Build.VERSION_CODES.TIRAMISU, 26 is Build.VERSION_CODES.O, and a granted permission result of 0 is PackageManager.PERMISSION_GRANTED. Those constants are compile-time ints with the same values, so swapping them in is purely a readability change. The comparisons keep the same direction, so the boundary is preserved exactly. Strictly less than TIRAMISU still means "below 33", and >= O still includes 26 itself. The one import this needs is PackageManager.

The same literals probably appear elsewhere, so I'm sweeping the other spots too. MainActivity's permission request compares against 33 and against 0 with !=. The receiver registration in AppDetailFragment gates on 33. Both reads and writes in AppSummaries open preferences with mode 0. Doing only this file would leave the codebase inconsistent. I'm leaving the permission string "android.permission.POST_NOTIFICATIONS" as it is for now, since that is a separate choice. There is no new behaviour to test. A check that the project still builds, plus existing behaviour on a pre-33 and a 33+ device, is enough to confirm nothing shifted.